The CSV report written for a DSN sending has three faults. Each declaration's D line is followed by the anomalies of every declaration in the report, not only its own. The sending-level anomalies come out as a single G line that holds only the last anomaly, or as an empty G line when there are none. Several E-line fields, such as point_de_depot, stay blank whenever the bundle has a description. I want one G line per sending anomaly, each declaration followed only by its own A lines, and a fully filled E line, so the CSV can be trusted.

I am looking at how the E line is built. The test for `getBundle().getDescription() != null` is the first branch of an else-if chain that runs for every category. When the bundle carries a description, that branch always wins, so `point_de_depot` and the categories tested after it in the chain are never read. Their columns stay empty. The description check does not depend on the category at all, so it should not share a chain with the category tests. I will end it as its own `if` and start the category chain fresh. `version_produit` is still set the same way.

The G line has a similar problem. The loop over sending anomalies only assigns `code`, `categorie`, `message` and the other fields. The row is added and written after the loop, so only the last anomaly survives. A sending with no anomalies still gets a G line with seven empty value columns. I will move the row building, `writeNext` and `clear()` inside the loop, so each anomaly gets its own G line. One consequence is that a clean sending now writes no G line at all. Anything reading the CSV that expects a G line to always be there probably needs a look. I will also update the class and method comments so they no longer describe the single line.

In the declaration loop, the A lines come from `report.getContextChildren()`, which is every declaration-level context of the report. So each D line repeats the anomalies of all declarations. The declaration being written is itself a `Context`. I could rewrite the inner loop to work on that declaration directly. I would rather keep the existing body and only feed it `List.of(declaration)`, because that leaves the anomaly-line code untouched and limits the change to which context it walks.

A test should run a real file with two declarations and two sending anomalies through validation and then through the CSV serializer. It should check three things. The E line's columns from type d'envoi through the state should be filled. There should be exactly one G line per sending anomaly. Every A line should follow the D line of the declaration whose file lines it points to. That check needs to know where each declaration sits in the input file, and the line number in each A line tells it which declaration that is.